When the catalogue sync is triggered from the dashboard's sync button and the database file that "Assets/db" points to cannot be fetched, the app should fail quietly. It should not crash a background thread or leave a broken local catalogue file behind. A later sync, once "Assets/db" points at a valid file again, should still import the episodes normally. Without this, one bad or missing remote catalogue can take the app down or block later syncs. The CatalogueTest sync test should cover this path.

Today the catalogue test points "Assets/db" straight at the prepared SQLite file, clicks img_sync once, and waits until moss-kingdom has two episodes. That only covers the happy path. A sync against a missing file is never tried, so a download failure could throw on a worker thread or leave a partial animix1.2.db in the app's database path, and nothing would catch it.

I want the test to do the failing case first. It points "Assets/db" at a file named missing.db next to the real one, clicks sync, and waits until animix1.2.db does not exist, which means the failed download left no stray file. Then it points the reference back at the real file, clicks sync again, and waits for the two episodes. After that the existing checks on infoText and the nameless entry run unchanged. Asserting on the file's absence is more direct than polling for a toast or a log message.

A crash on a background thread would not fail the Robolectric test by itself. So I install a default uncaught-exception handler that collects throwables into a list. I restore the previous handler in a finally block so later tests are not affected, and I assert the list is empty. The sync code behind img_sync probably needs its own change as well, so that a failed fetch deletes the partial file and swallows the error. That still needs a look in the sync implementation.